The remote config code in RemoteConfigBase stores each parameter's resolved value, and where it came from, in a NamedCount. Its fields are `name` and `total`. That reads as a name plus a tally, so anyone following the merge of primary and secondary configs has to work out that `total` is really the source code (2 primary, 1 secondary, 0 neither) and that `name` is the value. Please carry this pair in a type whose name and fields say what they hold, value and source. The behaviour of building the parameter list must not change.

Right now, for every key `s`, the loop picks the primary value if there is one and stores `new NamedCount(primaryValue, 2)`. Otherwise it falls back to the secondary value with source 1. If neither config has the key, it logs a warning and stores an empty string with source 0. The second loop reads each entry back from `hashMap`. It copies `namedCount.total` into a local `total` and then into `source`. When that is 0 it forces `value` to an empty string. Otherwise it takes `namedCount.name` and throws IllegalArgumentException if that is null. Further down, when it builds an FBCData, it fills `mSource`, `mDataType` and `mValue` only if the entry is non-null.

The problem is readability, not logic. NamedCount's field names don't match how it is used here, which is why the comments have to explain what "the second NamedCount argument" means. I'll add a small immutable class in app.data, ConfigValue, with final `value` and `source` fields and a two-argument constructor. I'll use it in place of NamedCount in this file. I could keep NamedCount and add accessor names or more comments, but that leaves the misleading type in the signatures. NamedCount probably serves other callers as a real name/count pair, so I'll swap the import instead of changing that class. Since `source` is now a direct field, the `total` local goes away and the zero check reads `source == 0`.

Everything else has to stay exactly as it is. That covers the primary-before-secondary order, the 2/1/0 codes, the empty string for missing keys, the null check that throws, and the non-null guard before FBCData is filled. The map is raw and the cast on `hashMap.get(key)` now targets ConfigValue. Any other place that puts NamedCount into this map or reads it back would fail that cast at runtime, so I still need to check for such code across the project. I'll update the comments to say "value" instead of "name".

A test should cover a key present in primary only, in secondary only, in both, and in neither. It should check that the FBCData source and value come out as 2, 1, 2 and 0 respectively, with an empty value when the source is 0. It should also check that a null value with a non-zero source still throws IllegalArgumentException.